The two intlinprog tests in MatLabModuleTest are hard to read. Each one wraps the call in a Runnable lambda so the output to System.out can be captured. Because the lambda cannot throw checked exceptions or assign to locals, each test uses a one-element array to hold the result and rethrows exceptions as IllegalStateException. The actual assertions about the chosen mix, the cost line, and the infeasible message are buried in that plumbing. I want the tests to read as a plain call followed by assertions, with the same checks on the result and on the printed output.

Today a `printed(Runnable)` helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the stream in a finally, and returns the buffer as a string. Both tests call `intlinprog` on a fresh MatLabModule with PRICE, MIPS, a per-test bound array, and the constants 17000 and 500. Since Runnable cannot throw, each lambda catches Exception and rethrows it wrapped. Since lambdas cannot assign locals, each test uses `double[][] x = new double[1][]`. Almost everything else is the same between the two tests.

The only thing that varies is the `num` array, so I will make the helper do the work itself. It becomes a `double[] intlinprog(double[] num) throws Exception` that builds the module, calls it with the fixed 17000 and 500, and returns the result. The captured text goes into a `printed` field, written in the finally block after System.out is restored. Because the field is set in the finally, it is filled even if the call throws. The exception then propagates directly to JUnit instead of being wrapped. A generic callable-style helper would also work, but it would still need a wrapper type for no benefit while there is only one call shape. Storing the output in a field is fine because JUnit creates a new instance of the test class for each test method.

The assertions stay the same. For bounds of 10 each, the result must be {2, 0, 0, 1} and the output must contain "f=10.0". For bounds {1, 1, 0, 0}, the result must be an empty array and the output must equal exactly "can not find the optimal solution". Any later tests in the file should also keep working; they probably do not use `printed` with its old signature, but I will check.